When a communication error is caught in DeviceSdkApi, the app listener should receive the intended status (INTERNAL_ERROR or INVALID_STATE) and then the error code and sub-code. Today these failure paths post a status-reset task, which probably does not fit the API component. The app may then get a generic alert, or no clear status.

Right now each CommException handler in DeviceSdkApi posts a StatusResetCommand with an AstStatus and then a CodeValueCommand with e.code and e.subCode. The API component runs posted tasks one after another on its own thread. A task that fails there, for example one meant for a device session that throws a ClassCastException, becomes an onAlert with UNCHECKED_EXCEPTION. Posting a reset-style task from these error paths is therefore probably wrong. At best it carries reset meaning that these failures don't have. At worst it ends up as that generic alert instead of a status the app can act on. I still need to confirm how StatusResetCommand is handled here.

The fix is to post commands that report an error rather than a reset. In the first handler I'll use StatusListCommand with INTERNAL_ERROR and an empty list, which needs a LinkedList import. That path probably reports a status together with a list, and an empty one fits a failure. The two later handlers, with INVALID_STATE and INTERNAL_ERROR, will use ErrorCommand. The CodeValueCommand after each one stays as it is, and so does the early return after the INVALID_STATE case. A test should check that, after a CommException, the listener gets the status callback and then onReport with the code, and no UNCHECKED_EXCEPTION alert.